On the checkout screen, a payment key can refuse a payment. This happens when the ticket has no sale in it, or when a payment that asks for its amount ends up with a zero amount. When it is refused, the cashier sees nothing. The key simply does nothing, and the cashier has no idea why. The screen should show the reason as an error message so the cashier can fix the ticket or pick another payment. This needs tests in the payment test class. They should also cover a cheque-style payment that asks for its amount and settles it in full when no maximum is configured.

When a payment key is pressed on FEN_Encaissement, the handler takes the input and calls fWD_appui_Clavier_Touche_Reglement on the sale context. It ignores the result and then refreshes the info zone. The context already decides whether the payment goes through, and when it refuses it probably records the reason in its last error. That reason never reaches the cashier, so the refusal is silent. I will check the boolean result in the window. When it is false and fWD_get_Last_Erreur is not empty, I will show that text with WDAPIDialogue.erreur. I won't change the context itself. It already holds the message, and raising dialogues from it would mix UI into business logic.

I only show the dialogue when the last error is non-empty. A refusal with no stored reason, such as a cancel the user chose, should not pop up an empty box. The info zone refresh stays unconditional afterwards, because the end of a sale may log the seller out.

The tests need fixtures. In the start seed I add two articles, 'Vin' at 8 and 'Pain' at 1.2. I also add a 'CHEQUE' payment with renseigner_valeur_si_vide set, so it asks for its amount. The first test rings up Vin, pays, answers the amount prompt with 8 and presses CHEQUE. It checks that the settlement reads "CHEQUE 8" and that the ticket is closed. This pins down that an amount-asking payment is not capped when rule 163 is unset (0). The test name and comment should say that, since the rule's value is implicit in the seed.

The second test pins the new behaviour. Paying ESPECES on an empty ticket must leave "erreur: Le ticket ne contient aucune vente." as the last message. Ringing up Pain, then cancelling the amount prompt before CHEQUE, must give the zero-amount message with its exact \r\n line break. After that, paying ESPECES must still settle "ESPECES 1.2". That last step shows a refusal leaves the ticket usable. I use repondre to script the prompt ahead of the action, so the order of those calls matters. Because the articles are distinct, each test reads its own ticket through reglements and ticketFerme without clashing with the earlier tests.